Syncing the movies tree with the database sometimes leaves deleted movies in the tree. When several stale entries sit next to each other, some survive the cleanup and get saved back to movies.dat. The movie backup export also breaks when a column holds no value. Both should work reliably so the tree and the backup match the data.

The sync walks the tree with root.breadthFirstEnumeration() and calls MovieTab.model.removeNodeFromParent on each leaf that no longer exists in the database. It does this while the walk is still running. Removing a node shifts its siblings under the live enumeration, so the next node can be skipped, and a run of stale leaves is only partly cleaned. The fix is to collect the stale MovieNodes into a list during the walk, remove them once the walk ends, and only then call FeedManager.saveFeeds. That is simpler and less fragile than copying the enumeration or walking the tree backwards. The games tree sync has the same pattern and gets the same treatment.

The backup writer passes rs.getString straight to writeCData. For a SQL NULL that value is null, and the writer probably fails on it, so I write an empty string instead. A test should cover two cases. First, two adjacent deleted movies are both gone after a sync. Second, a row with a null field exports as an empty element.